Audio files added to the vault do not behave as media in the viewer. Opening one should bring up the player's controls: skip back and forward, elapsed and total length, a working mute toggle, and the option to keep playing in the background. The mute control should actually flip. An end-to-end test is needed to prove all of this.

The viewer shows the player overlay only when the visible item is a video, so an audio file gets no transport controls. I'll widen that condition to video-or-audio. The view model's mute toggle reads and writes the same flag, isMutedState, that actionsState exposes. I'll move toggleMute and actionsState together onto loadingState. Other files change too, and ViewerPanel telling VideoControls whether the item is audio still needs a look.

To test this, the test harness in AppRun needs a way to add a file the way a user does. That means tapping the add button, choosing a menu entry, and feeding the picker's result back as a content URI. The existing Gallery provider can serve files from the cache directory, but its type answer probably won't do for audio. So I'll subclass it as Files and have it look up the MIME type per name from a static map, registered under the authority "files". Import runs in the background, so I'll idle and sleep in a short loop rather than idle once. The test should hide a 30-second WAV and open it. It then checks for "/ 0:30", Skip back and forward, Continue playing, and that Mute becomes Unmute.